Across the app, view visibility and toast durations are set with bare integers: 0, 4 and 8 passed to setVisibility, and 0 passed as the Toast duration. Anyone reading this has to remember what those numbers mean, and one spot even carries a comment explaining that 8 is View.GONE. These calls should use the named Android framework constants instead, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In MultiListenerHolder, the product-add path hides precioHintLabel with setVisibility(8). The catalog lookup and the compraDetail save failure show toasts with a duration of 0. Both values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The trouble is only that the intent isn't readable. I'm replacing them with View.GONE and Toast.LENGTH_SHORT. The constants have the same values, so nothing changes at runtime. I'm doing it as a plain substitution rather than adding a helper such as a showShortToast wrapper, because the goal is readability with no new abstractions. The file currently imports no android.view.View, so I need to add that import.

The same substitution goes into the sibling listeners and fragments. That means DelegatingListener, ActionDialogListener and TranExtraDetail, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The comment in DelegatingListener that explains "8 is View.GONE" is now redundant, though it still needs a look. Other files probably contain similar literals and need checking. Behaviour shouldn't change, so no new test is required. Existing UI tests should still pass, and a grep for setVisibility with a number, and for toast duration 0, should find nothing in the touched files.